In the properties dialog, tapping to open the folder of the selected file crashes the app on devices where no installed app can handle a plain folder URI. It should fail quietly and leave the dialog usable, with the path still shown, instead of crashing.

The click listener in DialogProperties builds an Intent with only CATEGORY_DEFAULT and a data Uri of "file://" plus f.getParent(), then calls macti.startActivity on it directly. The intent has no action and no MIME type. On many devices nothing resolves it. When nothing resolves an intent, startActivity throws ActivityNotFoundException. That is an unchecked exception, so it escapes the listener and takes the app down.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the handler, with a comment explaining why. The path is already visible in the dialog, so the user loses nothing. I could check resolveActivity before starting, but a catch is simpler and also covers the case where resolution changes between the check and the launch. Catching only this exception type keeps other failures visible. A test should pin down that a click with no handler available does not throw and the dialog stays open.